Fragment presenters register themselves with the parent presenter by passing bare integers such as 22, 10 or 14 to setCurFrag. Nobody can tell which number means which screen, and a typo or collision would pass silently. We want named, shared identifiers so registration is readable and consistent.

Right now each child presenter's initialized() checks that parentPresenter is not null and calls setCurFrag with a literal. The fair play presenter uses 22, store 10, twitter 11, team 12, settings 13, status 14, news details 20, add notification 23, circulars 9, preview 6 and classification 2. Nothing ties these values to what the parent does with them. HomeActivity is probably where they get interpreted, so I'll keep them there as public constants such as FRAGMENT_FAIR_PLAY and FRAGMENT_STORE. I'll keep the plain int values rather than switching to an enum, so setCurFrag's signature and any switch on those ints keep working.

Every presenter that calls setCurFrag needs a HomeActivity import and its own constant. Each constant must keep the exact value of the literal it replaces, and no two may collide. Any code that compares against these numbers, in HomeActivity or elsewhere, still needs a look so it uses the constants too. A simple test could call initialized() with a mock parent and check the expected id.